The screen tests boot a phone and walk through onboarding themselves, or assume onboarding screens and view names that the app no longer has. Each test, including the tutorial tests, should start from a freshly set-up phone through one shared helper. That way every suite enters demo mode the same way and breaks in one place when startup changes. The tutorial test should also stop depending on incidental layout detail on the last tutorial page.

Each test in this tutorial suite begins with bootPhone(), then calls enterDemoMode() on the result, and all but the first then call closeStartPopups(). The sibling suites (tabs, settings, popups) are switching to a newPhone() helper. With it, enterDemoMode returns the resulting screen and a coldStart step simulates a new process. I want this suite on the same entry point so that all screen tests share one setup path. bootPhone is probably being retired or renamed, which still needs a look. Apart from the last-page assertion, the four tests here change only their first line. The demo-mode steps, "tap Later", tutorialNext paging and the page 4/4 check stay as they are.

The one assertion that needs more thought is on the last tutorial page. It expects the line containing the screen225_body string to be prefixed by "skip TextView". That ties the test to the skip button sitting right before the body text in the dumped view tree, which is a layout detail rather than behaviour. I'll loosen it to match just the TextView with that body text. The test still pins down that page 4 of 4 shows the right body, that tutorialNext is gone, and that tapping skip still works. The next step is to run the full suite after the helper swap to confirm that tutorial flags like hasSeenFirstDispenserTutorial are still set by demo-mode entry.